The offline download manager class is named DownloadManager2. That says nothing about what it does, and it is easy to confuse with media3's DownloadManager, which sits beside it in several classes. Rename the class to something descriptive and update every place that uses it.

In ExoPlayerActivity, the field downloadManager is typed as DownloadManager2, imported from the offline manager package. The class it refers to wraps media3's DownloadManager and PRDownloader-backed storage, as its constructor and doc comment show. The "2" suffix makes readers guess whether it replaces media3's class or extends it. OfflineDownloadFilesActivity makes this worse: it holds both a DownloadManager field and a DownloadManager2 field side by side. OfflineDownloadManager matches the existing getter getOfflineDownloadManager and the field offlineDownloadManager in ValmeraApplication, so I'm choosing that name rather than inventing a new one.

This is a pure rename with no behaviour change. The class declaration, its constructor, the nested Callback reference, and every import and type use have to move together. The places to cover are the application class, DownloadPresenter.syncDownloads, the two offline activities and this player. Here, only the import and the field type change. The field name downloadManager stays as it is. A clean compile is the real check, and any reflection or ProGuard rules that mention the old name probably still need a look.